The match-works list screen drives its pull-to-refresh layout through single-letter calls (d, b, B, C, D) whose meaning is unclear, and they no longer line up with the named API of the refresh library the project uses, as the sibling match and seat screens also show. The screen should use the library's named operations for finishing a load, enabling or disabling refresh and load-more, marking no more data, and registering the load-more listener. Behaviour must stay the same: pull-down refresh off, paging on scroll-up, and load-more turned off when the first page is empty.

Today the fragment holds a refresh layout and talks to it only through opaque calls. B(false) turns off pull-down refresh, once in the argument-reading setup and again in initListener. D(...) registers the load-more callback. Inside that callback, if ifNextPage is true the next page is fetched after a delay; otherwise a Handler posts, after 1000 ms, a d() followed by C(true). Both paging responses end with d() after appending to attentionListAdapter, and both first-page loaders call b(false) when the returned list is empty. I can't tell what these calls mean from their names, and they don't match the layout's real API, which the sibling fragments and the seat-by-tag activity are also moving away from.

I read each call from where it sits. d() comes after addItemsToLast and before the no-more-data flag, so it is finishLoadMore. C(true) on the "no further pages" branch is setNoMoreData(true); the seat activity passes it !isNextPage(), which fits. B(false) in setup is setEnableRefresh(false). Lowercase b(false) on an empty first page is setEnableLoadMore(false). The case difference between b and B matters, so I check each site on its own instead of doing a blanket replace. D takes a lambda with a refreshLayout argument, so it is setOnLoadMoreListener.

I am only swapping names, not cleaning up. The duplicate setEnableRefresh(false) stays. So do the fixed delays and the error handlers that only print the stack trace. Mixing a rename with behaviour changes would make regressions harder to trace. The two near-identical paging blocks and the two first-page blocks each get the same mapping, so none keeps an old call. The Handler-posted finishLoadMore still runs on the main looper, as before.

Other screens that use the same layout need the same change, and any listener imports have to point at the library's listener types. A check should confirm that load-more stops its spinner after each appended page. It should also confirm that an empty first page leaves load-more disabled, that after the delay the no-more-data footer shows when ifNextPage is false, and that pull-down refresh never fires on this fragment.